Several of the mod's test classes each carry their own copy of the same small helpers. PlayerWeightTest and EncumbranceTest both define a way to join a fresh player and to give a player items as if they were picked up from the ground. WeightTableTest defines its own way to capture what a run logs. The copies have already drifted: one give returns the stack and the other does not. I want these shared through the test world fixture, so new tests that need them don't keep pasting them in.

Today the shared fixture, TestWorld, owns the server, the world folder and one joined player, and it has helpers such as stack and command. The per-player plumbing still lives in the test classes. PlayerWeightTest and EncumbranceTest each have a static join that builds a ServerPlayer on world.server and places it on the player list. Each also has a give that adds a stack to the inventory and posts ItemEntityPickupEvent.Post on NeoForge.EVENT_BUS. EncumbranceTest's give returns void, and PlayerWeightTest's give returns the stack. WeightTableTest has a log helper that swaps System.err for a buffer, runs an Executable, restores System.err in a finally block and returns the captured text.

I'm moving all three into TestWorld. join becomes an instance method, because it needs this world's server, and callers will write world.join(name). give and log don't touch the world, so they stay static. I'll also split out a static pickUp(Player, ItemStack) that does the inventory-add-plus-event step for a stack the test already built. give then just calls pickUp on stack(id, count). Both return the stack, which matches the richer of the two existing versions, so no caller loses anything. A note on log should say it depends on slf4j-simple writing to whatever System.err currently is. The finally that restores the stream must stay, so a failing run doesn't swallow later output.

After the move, the test classes drop their copies along with the now-unused imports: ItemEntityPickupEvent, ByteArrayOutputStream, PrintStream and Executable. Their call sites switch to world.join, TestWorld.give and TestWorld.log. The existing assertions on totals, encumbrance state and log contents stay unchanged. Other files that call these helpers still need a check.